Saving an irrigation inspection channel fails with a NullPointerException when its registry ID does not resolve to an existing registry record. The save should simply skip the registry state update in that case, not error out.

After the channel is saved, the controller loads the registry with bisInspIrrRgstrService.get(bisInspIrrChan.getRgstrId()). It then checks whether that registry's state equals StateEnum.NOWASTSTATE and, if so, moves it to EXWASTSTATE. The check calls bisInspIrrRgstr.getState() directly. When get returns null, probably because the registry was deleted or the ID is stale or empty, this throws. Per the comment, the channel row is already written by then, so the user sees an error for a save that partly went through.

I'll add a null check to the existing condition so a missing registry is treated like any registry not in NOWASTSTATE and is left alone. Throwing a clear error instead would still leave the channel saved, so it helps no one. A test should pin down three things: a null registry saves without an exception, a NOWASTSTATE registry still becomes EXWASTSTATE, and registries in other states stay untouched.